Tapping a conversation in the messages tab does nothing: the chat list shows conversations, but selecting one never opens the chat. Users should be taken to the chat screen for that conversation, with the right chat type, partner and order, so they can read and reply.

In the navigation setup for the messages tab, the callback passed to ChatListScreen as onNavigateToChat is a lambda that ignores its three arguments. ChatListScreen already works out the chat type string, participant id and order number when a row is tapped and hands them to this callback, so the tap is wired up and then thrown away. That is the whole cause: no navigation happens.

I will make the lambda navigate with navController, building the destination through ChatRoutes.Chat.createRoute(chatType, targetId, orderNumber) rather than composing a route string by hand, so the argument order and encoding stay consistent with how the chat destination is declared. The argument order matters here, because the order of targetId and orderNumber is easy to swap and ChatViewModel is getting a similar fix. createRoute's encoding of empty or special-character values still needs a look. A test should check that tapping a row navigates to the chat route with all three values in the right positions.